The still detail viewer stores the page the user is currently on in a field whose name suggests a selection rather than the last page viewed. That confuses anyone reading code that uses it later. Rename it to say what it holds, with no change in behaviour.

When a page is selected, this listener sets the activity title to "i+1/size", stores i through StillDetailActivity.setCurrentPosition, and copies getCurrentPosition into activity.selectedIndex. It shows the "最后一张" toast only when the current position equals stills size minus one. The stored value is just the most recent page the pager settled on. Calling it selectedIndex hides that, so I am renaming it lastPosition. Assignment and behaviour stay the same.

I could drop the field and have readers call getCurrentPosition directly. But other code probably reads this field as its own value, so a rename is the smaller, safer step. The field is reached directly on the activity, so its declaration in StillDetailActivity and every other reader or writer need the same rename, or the build breaks. Those still need a look. A test should select page i and check three things: lastPosition equals i, the title reads i+1 over the stills count, and the toast appears only for the final index.